In Activity_Datako, the PrefsHelper field is named `tracker`. That name suggests analytics, not a preferences/theme helper. Other classes use clearer names for the same object, such as `activity.prefsHelper`. Rename it so readers understand what it is, and keep behaviour unchanged.

Activity_Datako holds a public PrefsHelper field called `tracker`. onCreate builds it from the activity and calls applyTheme on it. The name is misleading, since nothing here tracks anything. It also doesn't match how other code names this helper: VersionCheckListener already reaches `activity.prefsHelper`. I am doing the same rename in Activity_Data, where `tracker`, `index`, `itemCount` and `titleText` become names that say what they hold. So I rename the field to `prefsHelper` here as well, and update the construction and the applyTheme call to match. The order stays the same: construct, then apply the theme, then the Firebase setup.

The field is public, so other classes might reference `Activity_Datako.tracker`. I still need to search the project for those uses and update them, or compilation will break. Nothing changes at runtime, so no new test is needed. A build plus checking that the saved theme still applies on launch is enough.